The members injector that sets DorroRioTvApp's applicationScope is written against types with unclear names (au4, qn3, us0), so nobody can tell what it implements, what it takes, or what it injects. It should read in terms of Dagger's MembersInjector, a javax Provider and a coroutine scope, like the rest of the Hilt wiring. That keeps the injection code understandable and type-consistent with the components that call it.

Today the class implements qn3 and holds an au4 named applicationScopeProvider. On each injectMembers(DorroRioTvApp) call it asks that provider for a value, casts it to us0, and hands it to the static injectApplicationScope. That method writes instance.applicationScope directly. The surrounding wiring is moving to real framework types: Hilt_TvMainActivity now extends ComponentActivity, and the generated component's getHiltViewModelMap returns a map of javax.inject.Provider values. This injector should match, so I am replacing qn3 with dagger.MembersInjector, au4 with javax.inject.Provider, and us0 with kotlinx.coroutines.CoroutineScope in the field, the constructor, create, the cast and injectApplicationScope's parameter.

I keep Provider and MembersInjector raw rather than parameterising them. The Object-taking injectMembers bridge still casts to DorroRioTvApp, and the explicit CoroutineScope cast keeps the behaviour identical. Adding generics would also change the bridge and every create call site, which I want to avoid in a rename. The behaviour should not change: the provider is still queried on every injection, and whether the scope is shared still depends on how it is bound. I still need to check two things. DorroRioTvApp's applicationScope field must be declared as a CoroutineScope and stay non-private. Whatever calls create must now pass a javax Provider. A test should pin three things: create returns a MembersInjector; injecting sets applicationScope to exactly the provider's value; and injecting twice calls get twice.